This component no longer builds against the revised shared live-room APIs: the base component's disposal helper, its context accessor and the live-type check have changed shape. It needs to follow those APIs, with unchanged behaviour, so the room keeps compiling and working.

Right now the component registers its subscription by passing the disposable into the base class's addToComposite. It reads the host context through the context property before building each LuxAlertDialog. shouldShow reads isLiving on the live type enum as a property. The shared APIs have moved. Registration is now called on the disposable itself, the context comes from getContext(), and isLiving is probably a function now. So these four call sites no longer resolve. The sibling components (AV link, gobang, effect) are being moved the same way, which is why I am updating the call sites here rather than putting compatibility shims back into BaseComponent. Having two ways to register a disposable would only invite drift.

The semantics must not change. getContext() can still be null, so the safe-call let stays, and the dialogs still appear only when the message is non-empty and a context exists. shouldShow stays the same three conditions joined with AND. The subscription must still be disposed with the component. Any other properties this file uses from those types still need a look. A check should pin down that the dialogs and the shouldShow gating behave as before, and that the disposable is still collected.